EdgeFocusLayout, along with the other custom layout managers, still gets its RecyclerView through the layout manager's own getRecyclerView(). The support RecyclerView that the app uses no longer offers that accessor in the same way, so the code has to be ported. Focus behaviour must stay exactly the same: at the left or right edge, focus should stay on the current item instead of leaving the list.

Today onInterceptFocusSearch in EdgeFocusLayout calls getRecyclerView() on itself. It passes the result to FocusFinder so the search covers the whole RecyclerView and not the default scope. If nothing is found and the direction is FOCUS_LEFT or FOCUS_RIGHT, it keeps focus on the current view. Up and down may still return null. The accessor is probably no longer reachable from a subclass in the RecyclerView build the project now targets. Several managers depend on it: the grid, linear, home-tab, search, enjoy, anchor and paging managers.

I could add a getRecyclerView to the base TvLinearLayoutManager. That would only help subclasses of that class and not the ones that extend the support classes directly. Instead I'll use one shared static helper, RecyclerViewHelper.getRecyclerView(this), that sits in the support package and can read the attached view. Every manager then calls the same thing. The edge check and the FocusFinder call stay unchanged.

One edge case: if the manager is detached, the helper could return null. A focus search only runs while the manager is attached, so I expect that case not to arise here. A test should pin down two things: left and right at the edges return the focused view, and up and down at the ends still return null.